In the disk wizard's slice-use step, each row's combo box is registered for context help through an explicit cast to JComponent. The cast hides the combo's real type, so a wrong kind of object would only fail at run time. The combo should be typed so the compiler checks this.

Right now, when I build each row in SliceUseStep, theCombo is handed to _theApp.addHelpListener through a (JComponent) cast. This happens in both branches: backup rows use the "disk_wiz_each_backup" help key and ordinary rows use "disk_wiz_each". The cast suggests that theCombo's declared type, or the type addHelpListener accepts, does not line up with what is really stored. The comment about vCombos says it is indexed like the rows and that stop() reads entry i back, so the types there matter too.

I want theCombo declared as a real Swing component type, so that it can go to addHelpListener directly and both casts can be dropped. I do not want a runtime instanceof check, because that only moves the failure around. No other files change, so neither the addHelpListener signature nor the declaration of the combo and vCombos changes. I still need to check that stop() reads entries back without new casts. A test should confirm that help still triggers for both backup and normal rows.